Some battle reports build their defender from a tribe summary instead of a real defender module, and today that defender never shows up in the troops section. The report should list the defender after the healed and wounded modules. Also, the troops grid box should not pick up the caller's layout modifier.

In buildModules, defModule is probably filled in either from the list of modules or, failing that, from a tribe summary. The result list is built from the TROOPS modules (each followed by a trapped copy when there are trapped troops), then healed, then wounded, and then a placeholder if defModule is null. A defender that is already in allModules is probably picked up by the earlier passes. One made from a tribe summary is a new object, not in allModules, so nothing ever adds it and the defender just disappears. I'll append defModule after the wounded pass whenever it is non-null and `!in allModules`. That check avoids listing a real defender module twice. The placeholder branch still runs only when defModule is null, so the two cases can't both apply. I'll also update the comment about result order.

Separately, contentBoxWithHeaderText is given the outer `modifier`. That puts the caller's padding or sizing onto the inner grid as well as the outer container. I'll pass a fresh `Modifier.fillMaxWidth()` there instead. A test should check three cases. A report whose defender exists only as a tribe summary should have it last, after the wounded modules. A report with a real defender module should contain it exactly once. A report with no defender at all should still get the placeholder.